Several types in the unnamed package have names that do not match what they do, which makes the application's startup code misleading. The interface that an application implements to build its own component graph is named as if it were the component itself. The holder that lets code outside the graph find the application is named as if it had to do with logging. The container for the StrictMode violation rules is named after URI handling. Anyone reading DeskClockApplication's onCreate or createComponent is misled. These types should carry names that say what they are, with no change in behaviour.

Today DeskClockApplication extends BaseApplication and implements ApplicationComponent and Configuration.Provider. Its createComponent() first reads Loggable.componentRef so that the holder class is initialized. onCreate calls Loggable.install(this) before super.onCreate(). Further down, the StrictMode setup builds a UriResolver on the lightweight executor and registers exemptions such as the conscrypt SSLParametersImpl methods and the ParcelFileDescriptor case. All rules have to be registered before the Monitor is built from the resolver's rule sets. None of this is wrong at runtime. The trouble is the names. ApplicationComponent is really the interface for something that supplies the component through createComponent(). Loggable is really the AtomicReference holder for the application, filled in by install. UriResolver is really the executor plus the defaultRules and customRules registrars for violations.

I'm going with plain renames: ComponentSupplier, AppComponentRef and ViolationRules. The members keep their names: createComponent, componentRef, install, register, defaultRules, customRules and executor. That way every call site changes only its type name. I considered adding new types and deprecating the old ones, but that would leave two names for the same thing, and these are internal types with few users. Renaming in place is cleaner. I'll keep the local variable `resolver` in onCreate as it is, to keep this change small. It reads a little oddly now, but renaming it can come separately.

The edge cases are about ordering, not naming. The read of componentRef at the top of createComponent still has to happen first so the holder class is initialized. install still has to run before super.onCreate(), and the auxiliary path still never installs it. Rule registration still has to finish before the Monitor is built. I'm keeping all of these in place as they are, under the new names.

Other files have to change too. BaseApplication's implements clause must switch to ComponentSupplier. Each type's own file and constructor has to be renamed. Anything else that references the three old names, probably other callers of install and of the rules' register, needs a project-wide search, because a missed reference will fail to compile. For tests, a successful build is the main check. A startup test should also pin down two things: that AppComponentRef.componentRef holds the application after onCreate, and that the Monitor still reflects the registered conscrypt and ParcelFileDescriptor exemptions.